The room "add device" screen's load observer no longer compiles. Passing the loaded device list to the unselected-devices adapter is rejected on type grounds, and the empty-view property it reads on the activity has a different name now. The screen needs to build and behave as before.

In DeviceListLoadObserver, a successful load hands finalList to finalAdapter.setNewData and then sets the item and child click listeners. On completion it re-enables btnConfirm and attaches the activity's empty view to unselectedAdapter, but only when one exists. Two things break this. First, setNewData probably expects a MutableList of the adapter's element type, and finalList's declared type doesn't match. The same mismatch appears across several other screens, which are being fixed with an unchecked cast. Second, the activity exposes its empty view as mViewEmpty, not emptyView.

I'll follow the pattern used elsewhere: cast finalList to MutableList<zhy.iot.bean.DeviceUnSelectBean> and suppress UNCHECKED_CAST, rather than reshape the list-building code. The cast is only sound if finalList really holds DeviceUnSelectBean items, so that needs checking. For the empty view, I'll read mViewEmpty with the null check kept. A test should confirm that loaded items render, that clicks still route to RoomAddDeviceItemListener, and that the empty view appears on an empty result.